In the message reply list, pull-to-refresh can stay stuck in its refreshing state. This happens when parsing the loaded replies throws, or when loading replies fails. The indicator should always stop once a load attempt ends, successful or not, so the list remains usable.

The handler in Type1MessageReplyView handles the reply-load result. On success it parses items, advances `start`, notifies `mAdapter` and toggles `mNoReply`. If parsing throws, the catch only prints the stack trace, so `mListView` is never told the refresh is done. Probably the success path ends the refresh somewhere above the catch, and the exception skips it. There is also a separate branch checked with `getClassName(msg)`. For a failed `GetMessageReplyEvent` it falls through and does nothing, so the spinner hangs there as well.

The simplest fix is to call `mListView.onRefreshComplete()` in the catch block and add an else-if branch for the failure event that does the same. A finally block would also work, but if the success path already completes the refresh it would probably call it twice, so I keep the change narrow. The branch order matters: the failure check must come after the other class-name checks. A test should force both a parse exception and a failed event, then assert that the list leaves its refreshing state.